The constructor of SaveImagesThread2 takes parameters with short, unclear names (act, photoList, listener, ctx, flag). These names do not match the fields they fill, and the decoded bitmap in the save loop is just called b. This makes the class harder to read and review. The names should line up with the fields they populate, and the behaviour should stay exactly as it is.

Right now the constructor copies act into activity, photoList into photos, listener into progressListener, ctx into context and flag into clipFlag. A reader has to map each short name to its final field by hand, and flag in particular says nothing about clipping. I'll rename each parameter to match its field and assign it through this., the same way quality already is. The fields are final, so each assignment has to stay in the constructor, and writing this. reaches the field even though the parameter shadows it. In run, the local b that holds the result of FileUtils.loadBitmap(targetPath) becomes bitmap. Its later use in FileUtils.encodeBitmap(quality, ...) must be renamed along with it.

This is a naming-only change. The parameter order and types stay the same, so callers do not need to change. No logic moves, and the order of the copies, the images and filters puts, and the dismiss call stays as it is. The one thing a check should confirm is that every field still gets the matching argument. If a this. were dropped, the parameter would be assigned to itself and the final field would be left unset, which the compiler reports as an error. Existing behaviour tests, if any, should pass unchanged.